The task details screen no longer builds. Its loading, rendering, delete, open, publish-message, mark and receiver-mark handling has moved into standalone classes, but the activity still points at the old handler names. Those classes also need to read and fill in several of its views and lists, which are private. We want the screen to build again, load a task, show its title, people, description, dates, reminders, attachments and message/log tabs, and still handle delete, open, publish and mark. Nothing a user sees should change beyond the screen working again.

Right now `TaskDetailsActivity` hands its network results to handler objects: `TaskDetailsCallback` for `getTaskDetails`, `DeleteTaskCallback`, `OpenTaskCallback`, `PublishMessageCallback`, `ReceiverMarkStatusCallback`, and a `MarkTaskListener` on `tvMarkTask`. Each one gets the activity, plus the loading popup or the state where needed. Most of the activity's fields are private. Only `taskResult`, `isModify` and a few others that the callbacks already use are public.

The handlers now live in their own files under different names. The details loader is `GetTaskDetailsCallback`, which holds `activity` as a plain `val`. It no longer builds the screen inline. It posts a `TaskDetailsRenderRunnable` on success and a `GetTaskDetailsErrorRunnable` on failure. The renderer writes straight into the activity, for example `activity.timeRemindList.add(...)`, and it probably fills `titleJob`, `contactJob`, `carbonCopy`, `description`, `deadline`, `taskExpire`, `remindTime`, `attachedFileList`, the fragments and the `viewPager`/`tabLayout` pair too. The other new names are probably `DelTaskCallback`, `TaskDetailsOpenTaskCallback`, `TaskDetailsLogCallback`, `TaskDetailsMarkClickListener` and `TaskDetailsReceiverMarkCallback`. They likely need `progressDialog`, `taskMore` and the schedule fragments. So there are two causes of the break. The activity names classes that no longer match, and the outside classes can't reach private members.

I could add getter methods or a small interface for each field. I could also pull the helpers back in as inner classes. Getters would mean a lot of boilerplate for about fifteen views. Inner classes would undo the split that has already been made. The activity already exposes `taskResult` and `isModify` as public properties for the same purpose. So I'll drop `private` on the members the helpers touch: `fragments`, `scheduleMessageFragment`, `scheduleLogFragment`, `titleJob`, `taskMore`, `contactJob`, `carbonCopy`, `description`, `deadline`, `taskExpire`, `remindTime`, `timeRemindList`, `attachedFileList`, `viewPager`, `tabLayout` and `progressDialog`. Fields only the activity uses stay private: `back`, `contactJobLayout`, `contactCarbonCopyLayout`, `remindStyle`, `messageContent`, `messagePublish` and `scrollView`. `internal` would also work. Plain public matches what the file already does, though, and the helpers sit in the same module anyway.

Then I rename the construction sites. None of the argument lists change: `(this, popupView)` for delete, open and publish, `(this)` for details, `(this@TaskDetailsActivity, state)` for the receiver mark, and the activity for the mark listener. `closeTask` and `creatorMarkStatus` keep their current callbacks. I still need to check that those classes exist under the names the activity uses. Any other place that still names the old classes needs the same check.

Threading stays as it was. The loader posts rendering and error display through `runOnUiThread`, so the now-public views are still only touched on the main thread. The lateinit views have to be bound in `onCreate` before `getTaskDetails` runs. Otherwise a fast response could reach an uninitialised property. The ordering in `onCreate` needs a look. `timeRemindList` is appended to by the renderer. If the details are loaded again after an edit, I need to confirm something clears it first so reminders don't show up twice.

A test should open the details screen for a known task and check that the title, receivers, copy list, description, deadline, reminders and attachments appear. It should flip `hourRemind` and `halfHourRemind` and check that the reminder text reads 提前一小时提醒 and 提前半小时提醒 for the right flag. It should run delete, open, publish-message and receiver-mark and check that each loading popup is dismissed and the outcome is shown. It should also force a failed load and check that the error tip becomes visible and clickable.